In RaceCar, the private methods that begin the collision reactions have misleading names. The one run for the forward phase is called finishFlip, the reverse one finishFlipBack1, and the two crash-roll starters are called btnLeft2 and btnRight2, as if they were button handlers. These methods actually start a knockback or a crash roll when the phase timer expires. Anyone reading the phase dispatch, or the comment in the crash-roll update that names them, is misled about what happens. I want them renamed to say what they do, with behaviour left exactly as it is.

In the phase dispatch, once maxLevel reaches RACE_PHASE_INACTIVE, each phase calls a helper. RACE_PHASE_FORWARD calls finishFlip and RACE_PHASE_REVERSE calls finishFlipBack1. Each calls applyCollision and sets startPos to state 0 or 1. RACE_PHASE_COUNT calls btnLeft2 and RACE_PHASE_SKID calls btnRight2. Both set startPos to 0 or 1, call applyCollision and set endTime from crashRollDuration. The comment says this roll lasts 3000 ms unless the speed reaches 0 first. None of these helpers finishes a flip or handles a button. They start the next stage of the collision, so the names point readers the wrong way.

I am choosing names that describe the start of the reaction. The knockback pair become startForwardKnockback and startReverseKnockback, and the crash pair become startCrashRoll and startMirroredCrashRoll. The second of each pair passes 1 instead of 0 to startPos.setState, which is why one is "reverse" and the other "mirrored". I could merge each pair into one method with a direction parameter, since they are so alike. I am not doing that here. The call order in the crash helpers differs slightly (setState before applyCollision), and a pure rename keeps behaviour identical while the bodies stay untouched.

The methods are private, so the call sites in the phase switch are the only references inside the class. Java reflection on these names elsewhere seems unlikely, but a quick project-wide search is still worth doing. The comment in the crash-roll update loop names btnLeft2/btnRight2 as the source of the 3000 ms deadline, so it has to be updated to the new names too. Otherwise it points at methods that no longer exist.

Behaviour does not change, so there is little new for a test to pin down. A compile, plus existing collision-phase behaviour checks, should still pass. If there is a test on the phase transitions, it would confirm that each phase still leads to the same startPos state and, for the crash roll, the same endTime deadline.